The chat repository's postChat method calls the networking library and LiveData through short, unclear method names (c, s, w, u, v, t, a, b, m). It is impossible to tell what the request does or how results reach observers. I want it written against the libraries' documented public methods, with the request and result handling unchanged, so the class can be read and maintained.

postChat builds a request to the "tbh-apis" path on the base URL with a JSON body, low priority and a few extra builder calls, then registers a JSONObjectRequestListener. On error it parses the error body into a JSONObject, puts the HTTP error code in as "response_code" so observers treat success and failure the same way, and publishes that. If parsing fails it publishes null. On success it publishes the response. With names like u(), v() and m(), I can't confirm what each step does. To keep behaviour the same, I'm mapping each call to its documented meaning: post, addJSONObjectBody, setPriority, doNotCacheResponse, getResponseOnlyFromNetwork, build, getAsJSONObject, and getErrorBody and getErrorCode on ANError.

For LiveData I'm using postValue rather than setValue. The listener probably isn't guaranteed to run on the main thread, and postValue works from any thread. I'm keeping the try/catch structure and the null result on a bad error body. The same kind of renaming is needed in the dialogs, the activities and the chats fragment, which use other unclear calls. A test should check three things: an error delivers the parsed body with response_code equal to the error code, an unparsable error body delivers null, and a successful response reaches observers unchanged.